The dialog fragment base class tracks subscriptions with a container and takes disposables whose types have unclear short names (b_2 and c_2 from b.a.c). Subclasses that want to register or drop a subscription have to import these odd types. The Rx base classes used alongside it, the activity and fragment bases and the presenter, are moving to the ordinary RxJava disposable types. This dialog should accept the same plain RxJava disposable, so the value a subscribe call returns can be passed straight in.

Right now AutoWidthHeightDialogFragment holds a b_2 field named disposables. onCreateView creates it lazily when it is null, so a view recreated after onDestroyView gets a fresh container. addDisposable takes a c_2 and returns false when the container is null, which keeps tracking to the onCreateView to onDestroyView window. removeDisposable calls disposables.b(subscription) only when the container exists. The behaviour is fine; the problem is the signatures. BaseRxActivity, BaseRxFragment, ManagePresenter and StickerLoader are all being switched to io.reactivex CompositeDisposable and Disposable in the same sweep. If this dialog keeps the old types, callers end up with two vocabularies for the same thing.

I will swap the two imports for CompositeDisposable and Disposable and retype the field, the constructor call and both public method parameters. The activity and fragment bases spell the types fully qualified. Since this file already imports its types, I will keep plain imports rather than introduce a wrapper or adapter. The method bodies stay as they are, including the null checks and the disposables.b(subscription) call. Whether those short method names resolve against the new type still needs a look when it compiles. Any subclass or caller that passes a c_2 has to move too. A test should confirm that addDisposable returns false before onCreateView, returns true afterwards, and that removeDisposable with a null container takes the else branch instead of dereferencing.